The picture-result model for typed-text picture suggestions exists as several near-duplicate copies in different packages. Each has its own name for a picture item. This file uses the copy in rtpmodel. We want one shared model everywhere, so cached results and UI code agree on a single type.

This task runner imports PictureResult and ResultCode from rtpmodel. After the query, it copies result.result into a list, clears it, and adds the items back with a cast to ArrayList<PictureResult.ImageBean>. Then it writes the result to "default.cache" through RtpCacheManager. Other parts of the app use their own copies of the same model, under model, md, app.picture and je. Those copies name the item type ImageBean, PictureItem or Content, which is how the duplication creeps in. I'm moving everything onto one PictureResult and ResultCode in a shared picture package, with the item type called Item.

For this file, that means switching the two imports and changing the cast to ArrayList<PictureResult.Item>. The cast is unchecked, but the compiler still rejects it if PictureResult.ImageBean no longer exists. The rest of the file should only need these imports, but I still need to check that the fields it reads (code, result and the paging values) keep the same names on the new class. RtpCacheManager probably serializes the result, so I'll need to check whether cached files written by the old type still read back. A test should run a result through the task, write it to the cache, read it back, and check that the items and code survive.